The coverage-term input set expression classes spell out an explicit cast on every null branch of their null-guarded ternaries, such as casting null to CovTermPattern or String. The casts are noise and add nothing. The wanted outcome is the same null-safe behaviour without the redundant casts, so that these expression classes stay easier to read and keep consistent.

Today label_0 and required_1 get the term, then null-guard the step to its pattern. label_0 also null-guards the step to the display name. Each guard writes its null branch as a typed cast, such as ((CovTermPattern)null) or ((java.lang.String)null). The cast is redundant. The other operand of each conditional already has the declared reference type, and so does the variable it is assigned to, so Java infers the type of a bare null. I drop only the null-branch casts and change nothing else. I leave the ((java.lang.Boolean)false) branch in required_1 alone, because it is a value, not a null.

Behaviour should be identical. A missing term or pattern still yields a null label, and a missing pattern still reads as not required. The sibling input set classes have the same pattern, including the getValue branches typed as String, Date or BigDecimal. Those should get the same edit for consistency. There I keep the cast on the getValue result, since that value has to be narrowed. Existing null-term and null-pattern tests should pass unchanged.